After moving to the newer Galvelix SDK, the error handler that converts SDK failures into the bridge's own failure types no longer builds. The SDK's cart, category and product failures now carry SKUs, product ids and category ids as wrapper types instead of plain strings, while the bridge's identifiers and failure classes still expect the raw string. Update the handler so every SDK failure still maps to the same bridge failure, carrying the same underlying id and limit values as before. Callers that inspect failure identifiers must see no difference.

The handler has three mapping functions. `handleCartError`, `handleCategoryError` and `handleProductError` each match on specific SDK failure types and build the matching bridge failure. Anything they don't recognise falls through: cart errors go to product mapping, and the other two go to `handleError`. Today the SKU, product id and category id fields on the SDK failures are handed straight to `ProductIdentifier.SKU`, `ProductIdentifier.ProductId` and `CategoryNotFound`. That only works while the SDK exposes those fields as strings.

The new SDK wraps them. The same shift appears across the bridge: stock mappers now read `entity.sku.value`, setup is read through `getSetup()`, `withEntries` takes an array, and `getStores` has lost its parcel-station filter. So the problem here is purely a type mismatch. The bridge keeps its string-based identifiers, and I need to unwrap at the boundary.

I could make the bridge's `ProductIdentifier` and failure classes hold the SDK wrapper types directly. I'm choosing not to. That would leak SDK types into the core exception layer that the rest of the app consumes, and it would ripple into every place that builds or reads those identifiers. Reading `.value` at the point of conversion keeps the bridge independent of how the SDK models ids, matching the stock mappers. The fix touches these fields:
- `CartFailure.SizeVariantNotFound` → `failure.sku.value`
- `ProductFailure.NotFound` → `failure.productId.value`
- `ProductFailure.VariantNotFound` → `failure.sku.value`
- `ProductFailure.SizeNotFound` → `failure.productId.value`
- `ProductFailure.Corrupted` → `failure.id.value`
- `CategoryFailure.NotFound` → `failure.categoryId.value`

Not everything gets unwrapped. `CartFailure.NotFound.cartId` is still passed through as is, and so is `PriceExceeded.limit`. I believe those didn't change type, but I need to confirm against the SDK. `BarcodeNotResolved` keeps passing `barcode` unchanged, for the same reason. For `RemoteCartNotFound`, `CartPriceExceeded` and the SKU construction I'm dropping the named arguments and passing positionally, since each takes a single obvious argument. Product failures keep the `productIdentifier =` label. `handleProductsNotFound` is a separate function that maps each id in a list. It probably needs the same unwrapping and still needs a look.

The behaviours to keep stable are the ones the comments describe. A `BadRequest` with no throwable must still become `Failure.Server` with an empty-message `Throwable`. A cart SKU failure must still be identified by `ProductIdentifier.SKU`, while product not-found cases use `ProductId`. Unmatched cart failures must still fall through to product mapping, so a variant failure raised during a cart operation maps correctly. None of those branches change beyond the argument types.

Tests should build each SDK failure with a wrapped id and assert two things: the resulting bridge failure is the expected class, and its identifier equals the plain string inside the wrapper, not the wrapper's string form. Cover `RemoteCartNotFound` carrying the cart id and `CartPriceExceeded` carrying the limit. Also cover the `BadRequest` fallback to an empty message, and a product failure routed through `handleCartError` to check the fall-through still works.